The local database adapter that the download service fills (frames, background images and the synced apps) opens the database when it is constructed and never closes it. Every screen or service that creates one leaves a handle open for the life of the process. I want each read, count or delete to release the database once it finishes, so that nothing stays open between calls. Whole-table counts and deletes must still give the same results as the per-category ones. This matters because a fresh adapter must see exactly what the sync wrote.

Today DatabaseAdapter keeps one SQLiteDatabase in a final field. The constructor opens it with openOrCreateDatabase, creates the four tables if they are missing, and then every method uses that field. Nothing ever calls close on it, so each `new DatabaseAdapter(context)` leaves another open handle. The class says it is the database the download service fills. The service, the activities and now the tests probably each build their own adapter, so these handles pile up, and a service thread and the UI thread hold separate long-lived connections to the same file. I would rather every operation be self-contained.

My plan is for the adapter to keep only the Context and open the database inside each method. The method does its query or delete and closes the database before it returns. The constructor does the same: it opens, runs the CREATE TABLE IF NOT EXISTS statements, and closes. A small private helper holds the openOrCreateDatabase call, so the name and mode appear in one place. I considered moving to a SQLiteOpenHelper, which the framework suggests. But that changes how the file is found and versioned, and it would need more thought about the callers that already build an adapter per use. Opening per call keeps the same file, the same schema statements and the same public methods.

In the readers (getAllData, getAllBackgrounds, getAllApps) the order matters. The cursor has to be drained into the list and closed before the database is closed. Each method already copies rows into plain beans, so no cursor or handle escapes the call, and closing at the end is sound. For the counts, I also notice that getNoOfRecord and getNoOfRecordByCategory are identical apart from the selection. The same is true of DeleteAllRecord and DeleteAllRecordByCategory. Rather than copy the open and close into four methods, I will make the category versions accept a null category to mean the whole table. The whole-table versions will then just pass null. A null category skips the "CategoryName = ?" selection entirely. Passing null as a bound argument would be wrong here, because it matches nothing rather than everything. I will document that null contract on both methods.

Several edge cases need attention. Opening and closing on every call costs a little, but these methods run during sync and screen setup, not in tight loops. Each openOrCreateDatabase call probably hands back its own SQLiteDatabase object, so closing it in one method should not disturb another caller that has the database open at the same time. That belief is worth confirming. The tables this adapter reads are written somewhere else, probably in the download service. That code still needs a look to check that it also releases what it opens and does not depend on this adapter keeping a handle alive. Any caller that reached into the old field would break, but the field was private.

Nothing else in the public surface changes. The method names, their odd capitalisation and their return types stay as they are, so the callers need no edits.

The test should pin down that a sync run, followed by a brand-new adapter, sees what was written. That means three Directories rows, with the first named frame1.zip, and the per-category Backgrounds counts. It should also check two AppMaster rows and one TodayTrandingMaster row, which exercises the null path of the counts. A second sync should leave the Directories count unchanged. A run against an unreachable server should leave the Directories, Backgrounds and AppMaster tables empty when counted through a fresh adapter.